After scanning or typing a guest code on the guest QR screen, the result is read as if it were only the guest's preview. The lookup answer also says whether this guest is already in the venue's CRM and, if so, which CRM card is theirs. That part gets lost, so staff cannot go straight to an existing card and may try to add the guest again. The screen should show the found guest and, when the guest is already in the CRM, offer to open that card. The guest CRM screens also need to compile cleanly against the types their helpers now expect.

Today the QR screen reads `resultState` as a `GuestPreview` and takes `preview.guest` as a `GuestProfile`. It hands both to `FormScreenLambda`, whose content goes inside the accent `PaddedCard`. But what crm_find_guest returns is a wrapper. It holds the found guest, an in-CRM flag and the CRM card id. Casting that wrapper to `GuestPreview` is wrong, and the flag and id never reach the card, so the "already in CRM" case cannot be shown.

I'll model the answer as its own serializable type, `FormState`, with `guest` as a `GuestPreview`, `inCrm` and `crmId`. I'm guessing the keys are guest/inCrm/crmId, and I'll treat a missing key as empty or false. In the screen I read the state as `FormState` and pull out `recentGuest` as a `GuestPreview`. Then I pass the whole result into `FormScreenLambda`, so its case 0 can pick between the add action and an "open card" action. That action is built as a `SelectionAction` of kind 1. It calls the open-card callback with `lookup.crmId`. My guess is that the callback takes the CRM card id, and that still needs checking against the caller.

I could also add the flag and id to `GuestPreview` itself. I don't want to, because the preview describes a guest and is used on its own. The CRM membership belongs to this one lookup, so a separate wrapper keeps the preview unchanged for every other user.

The same file has a group of type mismatches I'll fix while I'm here. `FormScreenLambda`, `VenueCardContent`, `GuestListScreen`, `ScreenActionHandler`, `ScreenRenderer` and `DispatchFunction2` declare narrower parameter types than the locals the screens pass in. So I cast at the call sites: `onBack` and `onAdd` to `Callback1`, `colors` to `BalanceUiState`, the two states to `StateHolder`, `scope` to `ax0`, `onRefresh` and `onOpen` to `ty1`, and so on. Several of these cast `colors`, which arrives as an `AmountSource`, to `BalanceUiState`. I need to confirm the two really are related, or a `ClassCastException` will surface at runtime. The small state-toggle actions currently built with `ScreenContentLambda` (kinds 11, 12, 13) move to `StateUpdate` with the same kind bytes. These are the back handler on the query, the delete action card and the confirm-dialog dismiss. `BoxLayout.boxPolicy` gives back a `MeasurePolicyView`, so the local should be declared with that type.

Callers elsewhere now call `GuestQrScreen`, `GuestCard` and `listItem` with `ActionDelegate` callbacks. I still need to check that the declarations in this file use those names and parameter types.

For edge cases, a null result keeps the existing empty branch. A guest not in the CRM, with `inCrm` false and `crmId` probably empty, must still get the add action and must never fire open-card with an empty id. Tests should decode a lookup answer with all keys present and with keys missing. They should also check that the QR result shows "add" when `inCrm` is false and "open card" when it is true, and that open-card passes exactly `crmId`. Finally, I'd check that the delete card and its dismiss still flip `saving` as before.